Messages sent through MessageDispatcher reach only controllers that have already claimed their id. A message meant for a controller that the new window registry would create lazily is never routed to it. Tests also cannot drive a message to its handler without spinning the main looper and waiting out delays. For example, the poster window test sends 1690 and needs it delivered at once. I want unclaimed ids routed to the registry's bound controller. I also want a way to deliver all waiting messages immediately, in send order, delayed ones included, without any of them being handled twice.

Right now findTarget only looks in the static targets map that claim fills, so an id nobody claimed resolves to null. The WindowRegistry keeps its message-to-group bindings and creates the group's controller on first use, and it exposes itself through the static active field. So I fall back to WindowRegistry.active.findController(what) when the map has no entry. Explicit claims still win, and with no active registry the behaviour is unchanged.

For delivery, sendMessage copies the message and hands it to the main-looper Handler, and handleMessage calls dispatch. To flush, I need to know what is still waiting, and a Handler cannot list its queue. So I keep an ArrayList of the copies in send order, guarded by its own lock. flush then re-obtains each waiting message, clears the list, and calls removeCallbacksAndMessages(null), all under that lock. After that it dispatches on the calling thread, outside the lock, so dispatch can send new messages without deadlocking.

I re-obtain because the removed originals may be recycled by the queue. The handler only dispatches a message if it can take it out of the pending list. That makes a message that slips through around a flush a no-op rather than a double delivery. remove(Object) goes by equals, which for Message is identity, so it matches only that exact copy. Removing all callbacks on the shared handler is acceptable because only this class posts to it. Messages sent during flush's dispatch land in the list and stay queued normally.

A test should bind an id through a registry, send it, and flush. It should check that the lazily created controller handles it, in order, even when the message was delayed. After idling the looper it should check that nothing is delivered a second time.